Code that reads the device profile from AppComponent, along with some nearby fields, wraps each access in explicit casts to types the fields probably already declare, such as DeviceProfile, ComponentName and AnalyticsTracker. This clutters the code and hides each field's real type. Remove these casts and keep behaviour unchanged.

In AppListItem, the widget constructor gets its grid by casting AppComponent.holder.value to AppComponent and then casting gridState.profile to DeviceProfile. The shortcut constructor passes info.componentName as ComponentName and info.user as AnalyticsTracker into super. Other places do the same thing with profileHolder.profile, profiles.current and profile.value. These casts only work at runtime if the fields already hold those types, and probably their declared types already match. That would make every cast noise.

I am removing the casts instead of adding typed helper accessors, since the fields can simply be read directly. The one thing to verify is that holder.value is declared as AppComponent, and that componentName and user have declared types that fit the AppEntry super constructor. Otherwise compilation fails or a different overload gets picked. The same cleanup goes across Launcher, Folder, BubbleTextView, LauncherProvider and the other files, including a redundant int cast in BubbleTextView. Nothing changes at runtime, so the real check is a clean build plus the existing span and layout behaviour staying the same.